The entity classes now declare typed lists (teach subjects, teach classes, student classes, choice lists and so on). Callers still cast each list element to its bean type, and some still import bean classes only for those casts. This clutter hides the real types and makes the code harder to read. The screens should read these values directly from the typed lists and behave exactly as before.

In this teacher info fragment, the loops that build the subject and class strings cast each element. Elements of personCard.getTeachSubject() are cast to TeaCardSubjectBean before getSubjectName() is called. Elements of getTeachClass() are cast to UserCardBean before getClassName() is called. Those two imports exist only for the casts. The casts are probably redundant because the getters now return generic lists. I drop the casts and the two imports and call the getters directly on get(i). The loop bounds, the "、" separator and the last-element check stay as they are. I am not adding new helpers or a join utility, because the aim is a behaviour-neutral cleanup.

The same pattern shows up in other places: InfoFragmentS, SchoolDetailsAdapter, ChoosingContactsAdapter, AnalyFragmentStu3, GongGuPreviewExercisesActivity and AnswerSubmitter, including the String cast on subjective answer paths. I change all of these together so that no caller keeps an import that is now unused. If any getter still returned a raw List, removing its cast would break compilation. Because of that, a compile of the whole project is the main check. A simple test should confirm that a person card with two subjects renders them joined by "、" with no trailing separator, and that an empty list gives an empty string.